The title bar's right-side views, along with other screens, set up their throttled click streams through an opaque helper called `kU.e`. Nobody reading the code can tell from that name that it produces view click events. I want these call sites to use the standard, readable click-observable API instead, so the throttled click handling is self-explanatory. The 2-second throttling behaviour should stay exactly as it is.

In TitleBar, rightTxt, rightImg and rightButtonImg each go through `kU.e(view)`. Each result is then passed to `throttleFirst(2, TimeUnit.SECONDS)` and subscribed with a lambda that returns early when `titleBarClickListener` is null. From how it is used, `kU.e` appears to be the click observable for a view, but its name says nothing about that. The same helper shows up in BannerHtmlActivity, BottomTypeHolder, CommentListFragment, CourseCommentActivity and the base fragment and activity classes. The cleanest fix is to swap the import for RxBinding's `RxView` and call `RxView.clicks(...)` at each site. I am not writing a local wrapper, because another in-house alias would hide intent in the same way.

The throttle windows and subscriber bodies stay untouched, so behaviour should not change as long as `kU.e` really is the clicks binding. That still needs a look, together with confirming that the rxbinding2 dependency is on the classpath. In the shared note, all three right views report onRightClick. That is existing behaviour and I leave it alone. A test should tap the right text twice within two seconds and check that the listener is called only once.